The helper that forces popup menus to show icons is a class named `g` with methods `z` and `o`. These names say nothing about what they do, so every popup-menu call site is hard to read and maintain. The helper and its methods need descriptive names, and every caller must be updated to match.

Today every download, storage and link dialog calls `g.z(popupMenu)` to force icons in its popup menu. The calls sit behind an SDK-level M check and, at most sites, `MainUtil.useMenuIcon`. Inside `z`, the code checks for API Q again before calling `setForceShowIcon(true)`. The other method, `o`, returns the `ConnectivityManager` system service. Neither name tells the reader any of this. I am renaming the class to `NewApiCalls`, `z` to `forceShowIcons` and `o` to `getConnectivityManager`, and keeping their bodies unchanged. I am not inlining the Q check at each call site, because one wrapper keeps the newer-API call in a single place.

Behaviour stays exactly the same. Only names change. Every import of `com.google.android.gms.internal.mediation.g` has to point at the new class, including this listener's import and its call. Comments that mention `g.z` need updating too. Callers of `o` still need a look. A build that compiles with no leftover references is the main check. A test could confirm that icons still appear on API Q and later when the menu-icon setting is on.